The generated operation classes build their response adapters with the static-style Adapters.obj(...) call. Apollo's API prefers the obj() extension on the adapter itself. The operations should follow that form so they compile against the current API and read the same way everywhere, with behaviour unchanged.

In this mutation, adapter() wraps MarkTrackPreferenceSectionAsCompleteMutation_ResponseAdapter.Data by passing it to Adapters.obj, which needs the Adapters import. The obj extension in com.apollographql.apollo3.api does the same wrapping, called on the adapter. So I swap the import for obj and write ResponseAdapter.Data.obj(). The result is still Adapter<Data>, so the override signature stays the same. The KDoc warning that the response adapter must track OPERATION_DOCUMENT still applies and stays where it is.

This has to be the same across every operation. Most calls take no arguments. One query passes false, and its comment says that means the response is read as it streams without buffering, so it must become obj(false) and keep that flag. The mutation that spells out the type as obj<Data> keeps the explicit type parameter. A test should check that each operation's adapter still parses its sample response the same way as before, including the streaming case.